When the log screen goes to the background while the app is still unpacking its files, the screen hangs: pausing waits until the unpacking ends, because the log tailer is stuck on a line that waits for it. Pausing should return promptly whatever the unpacking is doing. Switching between the normal and full log should also never let a flush left over from the previous log push stale text or stop the new log from showing. And an old screen instance that is destroyed late must not unregister a newer instance that is already in use.

Today onPause stops the TailFileReader, and its stop asks the Tailer to end and then joins the tailer thread. That is fine while the Tailer is polling, but the listener's handle can block on a line that waits for the unpacking to finish. While it is blocked, the Tailer never sees the stop request, so join waits for the whole unpacking and the activity's pause hangs with it. My fix is to interrupt the tailer thread between tailer.stop() and t.join(). The stop request is already set, so whatever the interrupt cuts short, the thread ends instead of carrying on. I still need to check that the wait on the unpacking gives up on interrupt and that handle then drops the line rather than retrying or swallowing the flag. I also need to check that the Tailer's own sleep treats an interrupt as the end.

I am not doing this by making stop skip the join. The guarantee that tailing has finished when stop returns is what lets the flush logic trust the observer it captured. So the class comment on TailFileReader should now say that stop interrupts a line waiting for the unpacking before joining.

While I am here, the flush thread is wrong across a switch of tailer. updateObserver builds a fresh textToAdd per tailer, but updateText survives the switch. A flush thread still pending from the old tailer leaves updateText non-null, so the new tailer's lines never start their own flush thread until the old one clears it. Also, that thread reads fileObserver inside run(), and by then fileObserver can already be the new reader, so it would hand the old buffer to the view as if it were current. I will reset updateText to null in updateObserver right after stopping the old reader. I will also capture fileObserver into myObserver inside handle, when the thread is created, not when it runs. Because the constructor runs under the textToAdd lock until fileObserver is assigned, the first handled line of a new tailer sees its own reader. The comments on fileObserver, updateText and that synchronized block should say this.

onDestroy clears the static MainActivity unconditionally. If a new instance has already registered itself when an older one is destroyed, the new one is lost and finishMainActivity can no longer finish it. I will clear it only when me == this.

The test should start an unpacking that cannot finish on its own, for example by making it read from a pipe. It should also give the tailer a log file with lines, so handle is waiting on the unpacking. Then it should pause the activity and assert that pause returns well before the unpacking is released. While it is at it, the test can check that only one unpacking thread runs, and that the unpacked file is really in place once the pipe is released and the unpacking ends.